The library and RSS list view holders still look up wrapper layouts that are no longer needed: a root card wrapper in the library item, and an optional root in the RSS card. Our custom list divider also duplicates stock RecyclerView behaviour. Remove this leftover plumbing so the list code is simpler and easier to maintain.

Right now LibraryViewHolder keeps an mCardView field, found by id root_layout_for_wrapping_card_view_to_content, that existed only to wrap the card to its content. RssCardViewHolder looks up rss_root_layout and falls back to itemView when it is missing. DividerItemDecoration reads android.R.attr.listDivider itself and hand-rolls onDraw and getItemOffsets for both orientations. That is what the androidx DividerItemDecoration already does, so I can make ours a thin subclass that just passes context and orientation to super. I keep the class itself so existing callers can still construct it with the same arguments.

Before I drop mCardView, I have to look for every place that reads it, probably in the library adapter, and move that work to itemView. The layout XML probably loses the wrapper id too. RssCardViewHolder should just use itemView as mRootLayout. Our class also defined its own HORIZONTAL_LIST and VERTICAL_LIST constants, and once it extends the androidx class those are gone. So I need to check callers and switch them to the inherited HORIZONTAL and VERTICAL. The androidx version also draws a divider after the last item, as our loop did, but a quick visual check of the lists is still worthwhile. A test should confirm that both view holders inflate and bind without errors, and that clicks on the item root still work.